The post screen's view model no longer matches the code it depends on. The post-screen actions it starts are now plain suspend functions, the nutrition model and several repository, analytics and Superwall calls have been renamed or changed, and the recipe fetch is not wired into withContext correctly. The network observation is also started from an init block at the top of the class, before networkObserver is assigned. The view model should build against the current APIs, start network observation only after the properties it reads exist, and keep every existing behaviour and guard.

Right now RMPostScreenViewModel starts each piece of work by building a helper object such as RequestRatingCoroutine, AddCookbookCoroutine, LoadPostCoroutine or UpdateMainImageAction and handing it to launchCatching. The post.screen package now exposes these as suspend functions instead. Some are extensions on the view model, like requestRating, addCookbook, deleteRecipe, loadPost and observeNetwork. Others are top-level functions that take the view model as an argument, like addToGroceryListAction, refreshPostAction and updateMainImageAction. So every call site has to become a launchCatching block that calls the right function.

There is also an ordering bug. The init block that calls observeNetwork sits above the declaration of networkObserver, and Kotlin runs initializers in source order. The observation therefore starts while networkObserver is still unassigned. I will move the init block below networkObserver, isCookbooksLoaded and cookbooksResult, and add a comment saying it waits until the properties the observation reads are set. The block still comes before selectedCookbooks and _nutritionResult. I still need to check that NetworkStatusCollector does not touch those, and move the block lower if it does. Using a lazy property or starting observation from initialize would also work, but either would change when observation begins. Reordering keeps the current behaviour of starting at construction.

Inside launchCatching's lambda, a bare this probably refers to the coroutine scope and not the view model. The top-level functions therefore get this@RMPostScreenViewModel explicitly. The extension functions resolve against the outer implicit receiver. Because those extensions live in another file, they cannot reach private members, so accountService has to lose its private modifier. I need to match each new signature exactly. addRemoveCookbooksAction takes an ArrayList of ids, so I wrap the mapped list. updateRatingAndNotesAction takes rating, then notes, then postId, which is a different order from the old constructor. Swapping two String arguments by mistake would still compile, so that call needs a careful look. createCookbook passes the title to addCookbook, which now creates a cookbook by title.

In fetchByPostId, withContext currently receives the fetch object as a second argument, which is not a valid block. The fetch becomes a lambda that constructs RecipeFetchCoroutine with id set to the post id and invokes it. The parameters are renamed to postId and isRefresh, because loadPost now calls fetchByPostId with postId named. The existing comments about a missing repository and main-thread LiveData writes still hold. The rest is renaming: the nutrition LiveData now uses RMPostNutrition, and Superwall's register takes a placement argument where it took event.

The guards stay as they are. deletePost still returns early when recipeRepository is null. saveCookbooks and updateRecipeImageUrl still do nothing unless _postResult holds a Success. calculateNutrition still sets Loading before launching. initialize still publishes the post id before the load. onSubscribeNutrition still tracks its event before registering with Superwall. The other files need matching fixes: trackEvent replaces track and logEvent, deletePost is called with a null-safe receiver, cookbookTitles replaces cookbookNames, loadCookbooks replaces loadUserCookbooks, and isConnected replaces status.

Tests should check several things. Constructing the view model must not fail and must begin collecting the network state. updatePost must pass notes and post id to the right parameters. saveCookbooks must send the draft ids. fetchByPostId with isRefresh set must forward a forced refresh. deletePost with no recipe repository must call neither callback. calculateNutrition must expose Loading synchronously.